Once a user is signed in and the app reaches the home state, all they see is the text of the state name. There is no home screen and no way to reach the destinations it should open: quadaro, media, slots, queue, scanner, dashboard, nominations, payout, settlements, poster and settings. Signed-in users should land on a home area where they can open these destinations one at a time. The system back button should return to the previous destination, and the app should close when nothing is left to go back to.

Right now AppRoot switches on viewModel.screenState. It shows a spinner for LOADING and the LoginScreen for LOGIN. Every other state falls into an else branch that just prints the state's name. HOME is one of those states, so a logged-in user gets a bare label. I am replacing the else with explicit branches. REGISTER and PENDING keep the name text for now. HOME goes to a new Home composable, and spelling out every state means the compiler will flag any state added later.

Home needs a navigation controller that the Java screens can also reach. Those screens read it through V.a_2's b field, as NavigatorAction does when it calls z_2.l with routes like "payout" or "quadaro/new". So I wrap a z_2 started at "home" in a NavHolder and remember it, which gives the same controller across recompositions. For back handling I register a callback on activity.onBackPressedDispatcher inside a DisposableEffect keyed on the controller. The callback pops the back stack and calls activity.finish() when popBackStack reports nothing to pop. The callback is removed when Home leaves composition, so it cannot swallow back presses on the login screen.

Routes are shaped like "name/id". I split on the first '/' to pick the destination and keep the rest as an id for later. Each destination renders its route text for now, and onBack is ready for when the real screens arrive. A test should check three things: back from a pushed route returns to "home", back on "home" finishes the activity, and opening a quadaro gives the route "quadaro/new" with "new" as the id.